DataLoaderTest spells out a fully qualified JTS Coordinate inline where a plain import would do, and RoutePlanningDataTest does the same with java.util.ArrayList. This makes the tests noisier to read than the rest of the suite. The same style should be used everywhere, with behaviour unchanged.

In DataLoaderTest, the test loadsEveryCsvRowWithLatitudeAndLongitude builds its query point as new org.locationtech.jts.geom.Coordinate(0.02, 0.001) and passes it to getNearestLocation. The file has no import for Coordinate, so the full package name has to be written at the call. Nothing is wrong with how it runs; it only reads worse than tests that import their types. RoutePlanningDataTest has the same issue with new java.util.ArrayList while it already imports java.util.List, so I'll tidy both together.

The fix is purely cosmetic. I add an import for org.locationtech.jts.geom.Coordinate and use the short name. Before that, I check that no other class named Coordinate is already imported in this file, because a clash would break compilation. Behaviour does not change. The assertions on size 5, id 1, latitude 0.001 and longitude 0.02 stay exactly as they are, so there is no new test to write. The existing tests only need to compile and pass as before.